When suggestions finish loading into a table header filter combo box, the text the user typed is lost: the list is refilled but the combo box no longer holds the typed value as its selection. The typed text should stay selected after the list refreshes.

When loading finishes, the code reads the editor text and, if the current selection is not `TableComboBox.emptyItem`, calls `model.setSelectedItem(v)`. Only after that does it call `model.removeAllElements()`. On a `DefaultComboBoxModel`, clearing all elements also drops the selected object, so the value just set is thrown away. Then `addElement(TableComboBox.emptyItem)` probably makes the empty item the selection, since the model has no selection at that point. So the typed text is lost.

I'll clear the model first and set the typed value afterwards. The check needs the old selection, and clearing resets it, so I read `owner.getSelectedItem()` into a local before clearing and compare against that. When the old selection was the empty item, nothing is set, and the combo box should go back to the empty item as before. A test should type text, let the suggestions load, and check that the model's selected item equals the typed string. It should also check that an empty-item selection stays on the empty item.